The login screen still relies on the old custom navigation layer: its enter/exit transition fields, a navigator for going back, the view model's event stream, and a screen-level navigate call. Screens are moving onto Conductor routing. The login screen should work the same way on that stack, so the old layer can be dropped.

LoginScreen sets enterTransition and exitTransition to SlideTransition. Its toolbar's back button calls navigator.back(). It feeds loginViewModel.events into handleActions. On a successful result it calls navigate(action.deeplink) after saving credentials. The neighbouring screens and deeplink handlers now take a Conductor Router and push with pushController, so this screen has to match. In practice that means three things. Transitions are set through overridePushHandler and overridePopHandler, using the same SlideTransition for both. Back becomes router.popCurrentController(). The deeplink goes through navigateTo. I'm not adding a compatibility shim, because every other caller is being moved at the same time.

handleActions should now consume loginViewModel.mutableEvents. I still need to check that the view model exposes that name and that the stream's type still fits handleActions. The existing ordering stays as it is: saving is skipped when the view is gone, and navigation still happens. A test should check three things. Tapping the toolbar back button pops the controller. A successful login saves credentials before navigateTo receives the deeplink. A ToastMessage still shows.